The class-lookup helpers in DfDeleteNode, both the one in the nested class and the outer one, take a parameter called paramString. That name says nothing about what the argument is. Give it a descriptive name that matches the other node and operation classes. Behaviour must not change.

DfDeleteNode has two static classForName helpers, one inside a nested class and one on the outer class. Each passes its String argument to Class.forName. Each turns a ClassNotFoundException into an unchecked error, so the tracing expressions can call it without a handler. The argument is named paramString, which is opaque. Similar helpers elsewhere, such as in DfParseContentStep, DfCopyNode and DfOutboundNodeProperties, are being moved to className at the same time, so this file should follow. The same goes for DfXMLDocType's loadClass and for the paramArrayOfParameter-to-parameters rename in DfCancelCheckoutPackageItem.

I'm renaming only the local parameter in both helpers, not the methods. Callers pass the argument by position, so no call site changes. The try/catch and the existing comments stay as they are. No new test is needed beyond the current tracing tests still passing. A quick compile is enough to confirm nothing else in this file still refers to paramString.